The fake incoming-call screen keeps its two audio players in fields called `mp` and `mp2`. One plays the looping ringtone, and the other plays the recorded caller voice once the call is answered. The names say nothing about which is which. Anyone reading the activity or its tests has to trace where each player is created to know whether a stop or state check is about the ring or the voice. I want the two players named after their roles, in the activity and in its tests, with no change in behaviour.

Right now `FakeCallActivity` declares `MediaPlayer mp, mp2`. `mp` is built from the default ringtone URI with `MediaPlayer.create`. If that returns null, a bare player is used instead. It is set to loop on `STREAM_MUSIC` and started at once. `mp2` is created empty on `STREAM_VOICE_CALL` with looping off, and gets its data source from the `caller_voice` extra only when the accept button is pressed. The end-call handler stops both, and accepting stops `mp`. The class comment even says "the ringtone on mp plays", which shows the name alone does not carry the meaning.

This is purely a naming fix. I'll rename `mp` to `ringtonePlayer` and `mp2` to `voicePlayer`. I'll keep them as package-visible fields, because `FakeCallTest` reads them directly and passes them to Robolectric's `shadowOf` to check player state. Hiding them behind accessors would add surface for no benefit. Splitting the audio into a helper class would be a bigger change than the problem calls for. The class comment no longer needs to name a field, so it just says "the ringtone plays".

Every use has to move together. That covers the declaration, the creation and null fallback in setup, the voice player's construction, the end-call click that stops both, the accept path that stops the ring and then sets the data source and prepares and starts the voice clip, and any other references in the file. Other places the fields might be touched, such as teardown logic that releases them on recreate, still need a look so nothing is left pointing at an old name. The Java compiler will flag any I miss, since the fields themselves are gone.

The tests only need their references updated. Their assertions stay as they are. The ringing test still expects the ringtone player to be STARTED and looping, and to reach END after `recreate()`. Accepting expects the ringtone player STOPPED and the voice player STARTED. Declining expects the ringtone player STOPPED. Ending a call after 63 seconds expects the voice player STOPPED, 63 logged seconds and `MODE_NORMAL` audio. If those pass unchanged under the new names, the rename has not changed behaviour.